The Sony watermark card shows wrong GPS coordinates. It glues the EXIF rational parts together as decimal digits instead of reading them as degrees, minutes and seconds. Leica and Hasselblad already format location correctly. All three cards should show the same correct D°M'S" text.

Today `SonyItem.changeToDFM` takes the text before the first "/" as the integer part. It then strips every "/" and "," from the rest and appends that as the fraction. So "31/1,30/1,0/1" parses as 31.130101 rather than 31.5. It also throws when the text has no "/". `PhotoBean` has its own `changeToDFM` that splits on ",", divides each numerator by its denominator, and adds the parts with weights 1, 1/60 and 1/3600. That version is correct. Rather than keep two copies, I'll put that parsing into `SonyItem.changeToDFM`, delete the `PhotoBean` one, and point `LeicaBean` and `HBItem` at `SonyItem`. A part without "/" counts as a whole number. D keeps its sign while minutes and seconds stay absolute, and the default-locale format is unchanged.

The Sony test should switch to the location line and assert the exact string. I want fixture values that the old code would garble, such as 33/1,52/1,8/1 S and 151/1,12/1,74997/2500 E. The latter is 29.9988 seconds, which should print as 12'30.00". Expected text: 151°12'30.00"E 33°52'8.00"S.